The settings test presses rows directly: it calls performClick on the row for the legal notices, the accessibility switch and the language picker. That fires the handler even when the row is hidden, has no size, or sits under another view. The test should click the way a user's finger does, so it fails whenever a user could not actually reach the row on screen.

Today SettingsKeptTest finds a row by its title with row(activity, text) and calls performClick on it. That runs the click listener no matter where the view is laid out, whether it has any width, or whether something covers it. Other tests are moving to touch-based helpers. JourneysFromHomeTest now uses touch on the swap button and the bike tab, and TicketingOnServerTest taps "Ten trips" instead of clicking the image view over it. Those moves came with real layout fixes: the toolbar's custom view now gets MATCH_PARENT, and RouteFragment guards its collapse progress against 0 / 0. So direct clicks were probably hiding layout faults. I want the settings test to reach rows the same way.

I'll use the shared tap(activity, text) helper that already lives in the koin test utilities. I won't write a local touch dispatch, so all the tests share one notion of "reachable". The uses that change are the legal notices row, the accessibility row and both opens of the language row. The dialog buttons and the listView item stay as they are, because dialogs sit in their own window. After this, the test should still pin down that the legal notices open "about:blank#7_en", that the accessibility switch stays off after reopening settings, and that choosing English restarts into a single resumed MainCalbeRio. If tap fails to find a shown row by its text, that points to a layout problem worth fixing, not something to paper over in the test.